The listener that relays billing responses to GoogleBilling does not hand them straight to the instance it holds. It goes through static helpers on GoogleBilling that take that instance as their first argument. This extra layer makes the flow harder to follow and maintain. Responses should go directly to the held instance's own handlers, with no change in behaviour.

Right now BillingResponseRelay stores a GoogleBilling and, for each of the three callbacks, calls GoogleBilling.onProductDetailsResult, onPurchaseHistoryResult or onQueryPurchasesResult statically, passing this.billing along with the BillingResult and list. The real handlers in GoogleBilling are private instance methods, so the relay cannot call them itself. That is probably why the static pass-through entry points exist. The indirection adds nothing. Each one presumably just forwards to the private method.

I'll drop the private modifier on those three handlers so they become package-private. That works because the relay probably lives in the same package. The relay can then call them on its held instance. I'm not making them public, because package-private access is as far as I need to widen it. The static helpers in GoogleBilling should then be unused. They still need a look so I can remove them, and I need to check that nothing else calls them. The class comment's mention of "static" handlers also goes. The raw List from the listener interfaces now flows into typed parameters, which is the same unchecked pass as before. A test should check that each callback reaches its own handler on the held instance, with the BillingResult and list unchanged.